Three test classes, ProfileTest, MessageTest and HomeTest, each keep a private copy of the same helper. It measures the activity's decor view at 720 × 1280, lays it out, and returns it. Frames are paused under Robolectric, so without this RecyclerViews and ListViews have no row views to find or click. TestSupport.screenshot repeats the same layout steps inline. Four copies can drift apart, and any new test class will add a fifth. The window layout used by tests should be defined once, in the shared test support, and all these tests and the screenshot helper should use it.

Each test class has its own private static method that lays out the window. In ProfileTest it is called root, and in MessageTest and HomeTest it is called laidOut. It takes the activity's window decor view, measures it with EXACTLY specs of 720 by 1280, calls layout(0, 0, 720, 1280), and returns the view. TestSupport.screenshot does the same measure and layout before it draws into a 720 × 1280 ARGB_8888 bitmap. The copies match line for line. Apart from names, only their doc comments differ, and only MessageTest's gives the full reason the call is needed: frames are paused, so lists only get rows as views after an explicit layout.

This duplication is the whole problem. Nothing is broken. But if the screen size changes in one place and not the others, screenshots and row lookups would see different layouts, and that is hard to spot. TestSupport is already the shared helper class all three tests use for await and texts, so the layout step belongs there as a public static method.

I'll name it laidOut, not root. laidOut says what the method guarantees, and two of the three classes already use that name. MessageTest and HomeTest then only need a TestSupport. prefix at their call sites. In ProfileTest every root(x) becomes TestSupport.laidOut(x). That covers the list helper, the text helper, the two gallery clickText calls, and the standalone relayouts after filtering the follow list and after toggling edit mode in the recent-videos screen. screenshot gets the root view from laidOut and keeps its drawing and file writing. Its bitmap size still has to match the layout size, so the 720 × 1280 values stay in both places, and for now they are consistent. The doc comment on laidOut takes over MessageTest's explanation so the reason for the call is not lost. After this, the View import in each test file may be unused, which is worth checking.

Nothing changes at runtime, because the body is identical in every copy and the view is returned the same way. Some call sites ignore the return value and call it only for its side effect, for example after the item count changes or after the edit button is pressed, where new rows have to exist before row(...) looks at children. That still works the same. HomeTest has lambdas that call laidOut on activities started for a result. Those only need the qualified name.

No new test is needed. The current tests in these three classes already depend on rows being present after layout: counts such as three privacy rows, clicking a gallery item by name, and finding chat text. If they pass after the move, that shows the shared helper behaves like the old copies. A screenshot run should also still produce a drawn PNG.